The collector wrapper's start-once branch emits a project-specific start value and keeps its started flag in a custom holder. Kotlin's flow sharing does not understand either, so the wrapper can't feed a sharing strategy. The profile-list branch also depends on a repository instance passed in. The wrapper should emit the standard coroutine sharing start command and convert profiles through the repository's own conversion.

Right now the mode 6 constructor takes a `FlowSignal` and the delegate collector. In `emit`, a `searchStatus` above zero checks `signal.started`. If the flag is not set, the branch sets it and emits `SignalKind.START`. Zero and negative counts are ignored. Because the flag lives in a shared object, later positive counts emit nothing. The trouble is the output type: whatever consumes this is probably kotlinx sharing, which expects `SharingCommand`, not our own enum. I could keep `FlowSignal` and translate at the edge, but that only duplicates a plain mutable boolean and the library command. So I store the flag in a `BooleanRef` and emit `SharingCommand.START`. The early-exit behaviour stays the same.

Mode 4 currently casts `extra` to a `ProfileRepository` instance and calls `profileRepo(entity)`. I switch it to `with(ProfileRepository) { entity.toProfile() }`. That only compiles if `ProfileRepository` is an object or has a companion exposing that extension, which I still need to check. After this, mode 4 no longer reads `extra`, so its constructor's use of that field needs a look.

Every mode 6 call site must now pass a `BooleanRef`. The DAO helper is also retyped to take `ProfileRepository` and cast its store to `ProfileStoreImpl`.

Tests should cover these cases:
- Counts of 0 and -1 followed by 1 and 2 produce exactly one START.
- A second wrapper sharing the same ref emits none.
- Mode 4 maps a list in order.